On the home screen's school luck race card, the overall distance and the school distance are formatted by the notification attribution helper. That is an odd dependency for this view, and the result may not match how distances are formatted elsewhere in the app. Both figures should use the app's shared number-formatting utility so they look consistent. The lucky-digit and no-school behaviour should not change.

Right now `SchoolLuckRaceDelegate` builds `overallText` and `schoolText` by calling `AttributionHelper.formatDistance`, which belongs to the notification package. The string goes to `totalKilometerView.setDisplayedNumber`, and the school text drives the school figure. Formatting a UI number through a notification helper couples this view to unrelated code, and it risks drifting from the app-wide formatting rules. I'll switch both calls to `NumberFormatUtils.formatDistance` from the shared `unnamed` package and add the import. That function returns a pair, so I take `.first`, which is probably the formatted number, with `.second` likely the unit. I should check that before relying on it, and also confirm that the first element has the same shape `setDisplayedNumber` expects, such as decimal places and no unit suffix.

The lucky digit still comes from `abs(overallDistance / 1000 % 10)` on the raw value, and `noSchoolDistance` still checks `schoolDistance <= 0L`, so the new formatter can't break those. I'll leave the `AttributionHelper` import alone unless nothing else in the file uses it. A test should pin down the formatted text for 0, sub-kilometre, exact-kilometre and large distances, and check that the last displayed digit still matches `luckNum`.